The image options in EditorPickAdapter are built with single-letter builder calls such as b, c, d and a, so nobody can tell which placeholder, caching or display setting each one controls. The same options should be written with the image loader's descriptive builder methods. Behaviour must stay the same, and the code should be readable and match the library's public API.

Right now `displayOptions` chains b, c and d with the same rounded-rectangle drawable, then b(true) and d(true), then a(new RoundedBitmapDisplayer(21)). Only `imageScaleType`, `bitmapConfig` and `build` are readable. The letters are overloaded: b takes a drawable id in one call and a boolean in another, and d does the same. The meaning rests on argument types alone, and the code probably doesn't line up with the library API the rest of the project expects. I'm mapping them by what they clearly configure. The three drawable calls set the loading, empty-URI and failure images. The two booleans turn on memory and disk caching. a becomes the displayer. The 21-pixel radius and RGB_565 stay as they are.

Other adapters and the shared display utilities use the same pattern, and some call `ImageLoader.a()`. Those are moving to the named forms in the same pass so the naming stays consistent everywhere. A test should build these options and check four things: all three placeholders are the rounded-rectangle drawable, memory and disk caching are both on, the displayer is a RoundedBitmapDisplayer with radius 21, and the bitmap config is RGB_565.